In LabelCustomFragment, the horizontal layout manager for the label RecyclerView is called manager1. The name says nothing about what it is for, which makes the setup code harder to read. Give it a name that reflects its role, and leave behaviour unchanged.

In the fragment's setup, a LinearLayoutManager called manager1 is created and set to HORIZONTAL. It is attached to labelRecycler, which then gets a CustomTagAdapter. The trailing "1" implies a numbered sequence and hides the fact that this manager belongs to the label row. The same cleanup of numbered locals is happening in MineFragment, where Bundles named b, b1, b2 and so on become guideBundle, feedbackBundle and similar. I'm naming this one labelManager to match the labelRecycler it serves.

This is a pure rename of a method-local variable. Its three uses sit together in consecutive statements, so no other file or field is affected. Orientation, adapter and listener setup stay exactly as they are. I should check that no other local in that method is already called labelManager. No new test is needed; the label list should still lay out horizontally as before.